When a friend's invite link opens the app while it is already on the Home page, the referral page ("Share your invite link with a friend") comes up but does not stay. Home takes the screen back shortly afterwards. The invite link should open the app on its referral page and leave the user there. If it doesn't, the referral flow breaks for anyone who follows a link while the app is already running. The existing referral-page test should also cover this path.

Right now `AppCMSPresenter.onMetaPageUiLoaded0` does more than keep the loaded page UI through `keepPageUI`. When the loaded meta page is `presenter.homePage` and `pageUI` is non-null, it builds the home page API URL from `pageIdToPageAPIUrlMap`, requests it, and calls `showPageUi` for the home page id in the callback. That callback fires whenever the home UI finishes loading, whatever the user is looking at by then. The link relaunches the app through the launcher and the home UI probably loads again, so the late home request lands after the referral data has navigated to the referral page and paints Home over it. That matches "appears, then disappears".

I could keep the branch and guard it, for example by skipping it when a deep link or other navigation is pending. But that puts a race check in a callback whose only job should be to store the UI. I'd rather drop the home request from this method so that loading a UI never navigates on its own. The risk is cold start: I still need to check that Home is shown through its normal navigation path and not only through this branch, and `onMetaPageUiLoaded1` and the other `keepPageUI` callers need a look too.

The test continues after the invitee dates are checked. It closes the dialog via `closeIcon`, taps "Home" and waits for "New Releases". Then it fires an ACTION_VIEW intent for the invite link with FLAG_ACTIVITY_NEW_TASK, with the component set to whatever activity the package manager resolves the link to. It waits for an `AppCMSPageActivity` showing the referral text, runs another 2000 ms, and asserts the text is still there. That last check pins down "stays there", not just "arrives".